The search fragments and their helper classes use numbered or misleading names: adapter8, adapter7, clickListener10, initViews3, keyword2, and a method called loadHistory that actually resets the list. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

WorkSearchLoadCallback calls fragment.loadHistory() when refresh is set. That method does not load any history. It resets listView to page 1, turns pull-refresh on and load-more off, sets the scroll listener, and puts in a fresh WorkAdapter stored as adapter8. The callback then packs results two per row and appends them to adapter8. The numeric suffixes tell a reader nothing, and "loadHistory" points to the wrong idea. ThreadSearchFgm has a method called setupList, so I use that name for the work fragment's reset. I rename adapter8 to adapter, which also brings the two fragments into line.

These are field and method names that package-private classes access directly. So every user has to be renamed together: WorkSearchItemListener.handleBind reads fragment.adapter8, and the same applies to the thread callback and fragment. Other callers of loadHistory or adapter8/adapter7 in files I have not opened still need a check. Behaviour does not change. Any test should only confirm that a refresh still resets the adapter and that odd-sized results still pack as [w2, null].